Two test classes each carry their own private copy of the same wait: poll until the app's HTTP client has no running calls (up to 10 s in real time), then run the main looper until it is idle. The Harness already does the first half of this inside rest(). The tests should share one helper from Harness instead, so the wait behaves the same everywhere and stays maintained in one place.

Harness.rest() begins by polling the OkHttpClientWrap dispatcher. It sleeps 10 ms per turn while runningCallsCount() is above zero, for up to 1000 turns. Only after that does it waitFor every pull-to-refresh to come to rest. StartUpJobsTest has a private answered() that repeats the same poll and then waits until the main looper is idle. MoneyInviteShareTest's settle() inlines both steps again before it calls Harness.rest(). That makes three copies of the same poll. Each test copy drags in OkHttpClient, OkHttpClientWrap and Looper imports, and any change to the limit would have to be made three times.

I'll pull the poll into a private helper in Harness, callsEnded(), and have rest() call it. I'll add a public answered() that calls callsEnded() and then waitFor on the main looper being idle. I'm keeping answered() separate from rest() rather than merging them. Some callers only want the posted answers to run and have no refresh to wait for. settle() wants both, and can call answered() and then rest(), even though that means polling the calls twice. The second poll should return at once. The rest() Javadoc moves the "10 s at most" detail onto callsEnded(). StartUpJobsTest then calls Harness.answered() and drops its copy and the unused imports, and the same import cleanup applies in MoneyInviteShareTest. Behaviour should not change, so the existing tests that use these waits are the check. No new test is needed.